When a UI client opens the game-state event stream, the first state it receives is built by its own serialize-and-send path. Every later update goes through the channel's watcher. The two paths can drift apart in format or framing, so the snapshot a new client sees may not match later pushes. The initial state should come through the same delivery logic as every update.

In the on-open handler of game_state_handler, I send the headers, then register channelNotifier's result as a watch on the state atom. After that I build a separate "data: ...\n\n" string by calling serialize on the dereferenced state and send it directly. That duplicates whatever channel-notifier does for updates. If the notifier ever filters, reshapes or frames events differently, the first event will disagree with all the rest.

Instead I'll call channelNotifier once and keep the returned IFn. I register it as the watcher and then invoke it myself the way a watch would be called: with the channel as key, the state ref, null as the old state, and the current deref as the new state. The notifier then has to handle a null old state, which I still need to check in channel-notifier. Once this works, the serialize Var is no longer used here and can go.

The headers are still sent before anything else. A test should open a channel and check that the first data event is byte-identical to what the notifier produces for the same state, and that later swaps still arrive.